Several screens and adapters still carry casts that the types already make unnecessary. IssueActivity casts its presenter to IssuePresenter2 even though the activity is declared as BaseActivity<IssuePresenter2>. Elsewhere, views are cast on findViewById results. These casts add noise, trigger redundant-cast warnings, and hide the real typing. Remove them everywhere without changing any behaviour.

IssueActivity extends BaseActivity<IssuePresenter2>. In onActivityResult for requestCode 104, in the media-type onValue callback when value is 0, and in the tag click handler, it still writes ((IssuePresenter2) presenter) before calling submitIssue or applyMediaType. The base class is parameterised on the presenter type, so presenter is probably already typed as IssuePresenter2 there. I should confirm that the field is declared with the generic parameter rather than a raw base presenter. If it is, the cast is dead weight and the plain presenter.submitIssue(...) and presenter.applyMediaType() calls resolve to the same methods.

I'm not adding a typed getter or changing BaseActivity. The generic is already there, and the minimal fix is simply to trust it. The arguments passed, including the actorAdapter null check in the tag handler, stay exactly as they are. The same sweep covers findViewById casts in TagListAdapter, BottomSheetBehaviorLayout, MediaGridAdapter and DealnowActivity, where the generic findViewById infers the target type. Since the behaviour doesn't change, a successful compile with no new warnings is the main check. Beyond that, the existing submit and media-picker paths should still reach the presenter.